Loading a topology's stylesheet fails with a NullPointerException when the topology does not resolve to a workspace file, for example when it is loaded from outside the workspace. The stylesheet lookup should report "no stylesheet" instead of crashing, so callers can carry on.

Right now the stylesheet lookup calls resolveStylesheetFile, which asks WorkbenchResourceHelper.getFile(topology) for the topology's workspace file. It then calls getParent().getFile(path) on the result without checking it. The caller then calls file.getFullPath() on whatever comes back. When the topology's resource has no workspace IFile, getFile returns null and the getParent() call dereferences null. That kind of resource is probably one loaded from a non-platform URI or held only in memory.

I'll make resolveStylesheetFile return null when the topology file is null, and make the caller return null when the resolved file is null. The method already returns a nullable value from WorkbenchResourceHelper.getPlatformFile, so null is a natural "not found" result. Callers should already cope with it, but that still needs a quick check. Throwing a clearer exception is the other option, but it would still break callers that only want to know whether a stylesheet exists. A test should load a topology whose resource has no workspace file and assert that the lookup returns null without throwing. A second test should confirm that a normal workspace topology still resolves its stylesheet relative to the topology's parent folder.